The JSON adapters in the security service package are hard to maintain. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages u9 and v9. Nearly every call has a one- or two-letter name, such as c, z, u, x, W, a0, g0, s, m, g and the helper ErrorFactory.h. Nobody can check by reading them what ContactEntityIssuerRequest serialises or which error fires when.

I want these adapters written against Moshi's public API, with readable calls. Behaviour must not change: the keys, the key order, how null and missing fields are reported, and the adapter's toString text.

ContactEntityIssuerRequestJsonAdapter writes an object with "message" and then "reason_id". It reads keys through an options table and skips any key it does not know. The comments give the meaning of the two error helpers. Util.m fires as soon as a value is read as null. Util.g fires after the object closes for a key that never appeared, and message is checked before reason. toString goes through ErrorFactory.h(48, …).

The calls line up with Moshi's own names. On both reader and writer, c is beginObject, and the writer's z is name. The writer's u and the reader's s are endObject. x is hasNext and W is selectName. a0 and g0 are skipName and skipValue. m is unexpectedNull and g is missingProperty. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call. I could keep ErrorFactory for toString alone, but that leaves one unclear dependency for a fixed label. A Kotlin buildString with capacity 48 that appends "GeneratedJsonAdapter(", the class name and ')' gives the same text with nothing extra.

Behaviour must stay the same:
- Unknown keys are still skipped.
- A repeated key keeps the last value read.
- A null reason still names both "reason" and "reason_id".
- When both fields are missing, the error still reports message first.

The sibling adapters need the same work: ContactIssuerRequest, ContactEntityIssuerResponse and AcceptSecurityResponse. SecurityListByTypeResponse goes further. It should use moshi.adapter with emptySet() for annotations and Types.newParameterizedType for the list of RemoteSecuritySummary. The build probably needs Moshi declared as a real dependency, and the remaining adapters in the package still need a look.

Tests should pin down:
- A round trip keeps key order.
- Unknown keys are ignored.
- A null "message" gives an unexpected-null error naming message.
- A missing "reason_id" gives a missing-property error naming reason and reason_id.
- With both fields missing, the error names message.
- toString equals "GeneratedJsonAdapter(ContactEntityIssuerRequest)".